When a distributor picks an investor in the search-all-investors screen from a normal flow, with no NFO or ETF login, the successful result from request 4 is not handed back to the calling screen. Instead the distributor home opens and the search screen stays open. The caller should get the success result in that plain case. Home should open only when a login flag is set, matching the back behaviour.

In onActivityResult, a RESULT_OK for request code 4 with is_success true sets a result intent carrying is_success and returns it to the caller only when both nfo_login and etf_login are true on the launching intent. In every other case DistributorHomeActivity opens and this activity stays open. That condition is backwards for the normal case. A plain launch with neither flag never gets its result. A launch with just one flag falls through to home, which probably is right. I'll negate both checks, so the success result goes back only when neither flag is set, and I'll update the comment to say home opens "as on back" when any login flag is present.

I could OR the flags and return early, but the negated AND matches the existing structure and keeps the change small. Both flags set now also leads to home, which fits the reading that any login flag means the home flow. Callers that launch with one or both flags still need a look to confirm they expect home and not a result. A test should launch the activity with no flags and check that setResult carries is_success. A second test should launch with each flag in turn and check that home opens.